Across the dataset and tree adapters in this server package, local variable names are terse or misleading. Examples are `rx`/`ry` for the x and y ranges, and `iEvent` used for both an interval event and a pie event, where the "i" means different things in different classes. These names make the code harder to read and review. The goal is descriptive names for these locals, with no change in behaviour, so the adapters read consistently.

In `ULCIntervalXYDatasetAdapter`, `buildRangeData` loops over `xRanges` and `yRanges`. It takes each `DoubleRange` into `rx` and `ry` and copies their min and max into `data[2]` through `data[5]`. In `datasetChanged`, the event is cast to `IntervalXYDatasetChangeEvent` and held in `iEvent`. The ADD/CHANGE and REMOVE branches read the key, value and ranges from it. Nothing here is broken. The names are just cryptic. `iEvent` also appears in the pie adapter holding a `PieDatasetChangeEvent`, so the prefix carries no shared meaning.

I'm going with a plain rename of locals: `xRange`/`yRange` and `intervalEvent`. In the pie adapter the event becomes `pieEvent`. In the tree adapter's `requestStructure`, `lastPath` becomes `node`, because it holds a path component, not a path. While in the tree adapter I'll also replace the magic `2` returned by `getDefaultEventDeliveryMode` with `ClientContext.DEFERRED_MODE` and add the import. That only holds if that constant equals 2, so I need to confirm its value before relying on it.

Everything is scoped to method bodies, so no callers or signatures are affected. The only risks are a missed occurrence, which the compiler will catch, or clashing with an existing name, and none of the new names shadow anything in these methods. The switch fall-through with `debugFlag` stays exactly as it is. Existing tests covering dataset change events should pass unchanged. If anything is added, a test should check that the data sent for an interval ADD keeps the x and y range min/max in slots 2–5 in the same order.